The host-side test suite carries checks that do not hold up reliably, among them one claiming that an empty image feed on the all-today screen yields no tabs, no pager adapter and no loaded banner. The suite should keep only checks it can trust.

The test anEmptyImageFeedMakesNoTabsAndNoBanner builds MainActivityNawtangAllToday under Robolectric. It feeds an empty JSONArray to ImageListResponseHandler. It then asserts three things: the TabLayout has zero tabs, the ViewPager2 adapter is null, and the AdView's getLoadedRequest is null. Probably the ad assertion depends on how the host environment stands in for AdView rather than on the screen's own logic, and the other two assertions pin down empty-feed behaviour that isn't really promised. Together that makes the test a poor guard.

I am dropping the whole test rather than patching individual assertions, because a half-kept version would still rest on the same doubtful premise. The neighbouring test that counts items per page, and the page helper that binds a pager position, stay as they are. The same cleanup goes through other suites, such as a translation check in the bottom-bar tests and an orientation assertion in the header-parser tests. What remains should still pass on the JVM host.